In Selector, the second argument of parseSelector is named "parse", which reads like a verb and hides what callers pass in: the selector source text. Give it a name that says it holds the text to be parsed, so the public signature and its uses read clearly. Behaviour must not change.

Today parseSelector(AlbiStore store, String parse) returns null when the store is not a Store. Otherwise it wraps the string in a StringReader and builds an AraliaParser in SELECTOR mode on the cast store. The parameter name "parse" is the same as the action the method performs, so both the signature and the StringReader construction read awkwardly. Renaming it to "text" says plainly that this is the selector source. The only use in the method body is the StringReader argument, so that is the only other place to update.

Java parameter names are not part of the method signature, so callers elsewhere do not need to change. It is still worth checking whether any javadoc or comment refers to "parse" by name; the doc lines above the method only describe the return value. Behaviour is identical, so existing selector-parsing tests should pass unchanged and no new test is needed beyond a compile check.